The scaffold test only checks a player hovering in flight over a hole directly beneath it. That is not how scaffold is really used. What matters is a player walking off a ledge. The test should cover that. With no placeable blocks in the inventory, nothing should be built and the player should still be held on the edge. Once a block stack is available, the gap ahead should be filled. Exactly one block should be used, and the previously selected hotbar slot should be restored.

Right now scaffoldPlacesABlockUnderThePlayer clears the block at (0, 63, 0) and turns on two ability flags so the player hovers and doesn't fall in first. It then ticks once and checks that the spot is still air, then adds blocks, ticks again and checks that the spot is filled. That covers placement under a stationary, flying player. It says nothing about the normal case of walking toward a gap. It also doesn't cover the safe-walk behaviour that should stop the player from stepping off while there is nothing to build with. I'll drop the flying setup and instead clear a gap one block south, at (0, 63, 1). Then I'll add a small helper that pushes the player south each tick. It keeps the current vertical velocity and sets a south velocity of 0.3, then calls Host.tick. For now it also prints position, velocity and on-ground state so I can see the movement while I tune the tick counts.

The first phase holds only a sword in slot 0. After a few ticks of walking, the gap must still be air, and the player's Y must stay at or above 64.0, which shows safe walk kept it on the ledge. After I put 10 of the block item into slot 4 and walk again, the gap must hold the expected block. Slot 4 must have 9 left, and the selected slot must be back at 0. One edge case is the tick count. Three ticks at that velocity should probably be enough to reach the edge, but I'll check that with the printout.